A survey that has been started but not finished shows as failed on its card in Results. Surveys carry no score and cannot really be failed, so an incomplete survey should read "Not passed yet" and turn to passed once it is completed.

In SurveyScoresInteractor the survey item's status comes straight from the interview statistic. When getCompleted() is true the status is PASSED, and otherwise it is FAILED. The comment there even says the status is never NOT_PASSED_YET. That mapping is the cause: an unfinished survey reads as a failure, which is wrong because nothing about a survey is graded. The fix is to map the incomplete case to NOT_PASSED_YET and to rewrite the comment so it says a survey is never FAILED. The other fields stay as they are, including zero scores and isFinished true. A fuller state model is more than this needs.

The test should get the survey's statistic through InterviewStatisticProvider, set it to not completed and store it back. Then it opens Results, taps "Survey: Canteen survey" and checks that the card reads "status: Not passed yet". I assume id 2 is that survey in the stub data, but I still need to confirm it.